The stores walk tests cover the G2 stores map, but nothing checks the list view reached from its list button. The list should show the stores the map found, as real visible rows, with no "No results" message and no empty buttons. When the map has nothing to show, for example after switching to resellers where there are none, the list should read "No results". Without a test, a regression here goes unnoticed: a list that renders blank rows or shows the empty message next to real stores. The check should run on a phone-sized screen.

The existing walk test opens the G2 map through `storesMap` with London coordinates. It then waits for the map to centre on the expected `GeoPoint` and checks for a single overlay. It never opens `ShopListActivity`. So nothing checks how the list lays out, whether the empty view stays hidden when there are rows, or what that view says when there are none. I want a new test on a fixed `w360dp-h640dp` screen, because layout assertions like `isShown()` and row heights mean little without a known size. The checkout walk test in the other class gets the same qualifier for the same reason.

I'll press the list button with `tap` instead of `performClick`, since a tap goes through touch dispatch and fails if the view is hidden or covered. Then I'll build `ShopListActivity` from the intent the map started and idle the main looper. With rows present I'll assert that the list is shown and has exactly one child with a positive height, and that `tv_empty_list` is not shown. I'll also run `noEmptyButton` over the decor view, so an unlabeled button fails the test.

For the empty case I'll switch the map to sellers with `btn_sellers`. I'll wait until the footer text starts with "0 " so the search has settled before I open the list again. Opening the list too early could pick up stale results. Then I'll build a second list activity and assert that the empty view is shown and reads exactly "No results". The English text is pinned here, so a change to the string resource would rightly fail this test. Both imports, `tap` from `LegacyWalkTest` and `assertFalse`, need adding.